The quiz test for MCQ and true/false questions gets back to the first question by setting `var_.Qnum` to 0 directly and rebuilding the view by hand. It never goes through the quiz's own Previous button, so the test can pass even if backward navigation is broken, and it says nothing about how a user really moves between questions. The goal is for the test to reach each question type by navigating the way a user would, as an end-to-end check should. The fully qualified `java.util` calls in the file should also become normal imports.

Right now `mcqAndTrueFalseQuestionsShowAndStoreTheChoice` steps forward with `next(1)` until `current().tybe` equals "mcq". To reach the true/false question after that, it writes `var_.Qnum = 0` and calls `test.createView(test.question.get(0))`. That reaches into the quiz's internals and bypasses whatever the Prev button's click handler does. The forward-search loop is also written out twice.

I'll add one helper, `showFirst(String type)`, and use it in both places. It clicks `R.id.Prev_btn` while `var_.Qnum > 0`, then calls `next(1)` until the current question's `tybe` matches. It always rewinds first, so it finds the first question of that type in the shuffled order, wherever the test happens to be. For the first call the rewind does nothing, since the test has just started. The Prev loop relies on each click lowering `Qnum`. If the button stopped doing that, the test would hang instead of failing cleanly. I accept that risk because the test is meant to exercise that button. The forward loop has the same weakness it already had: it assumes the quiz contains a question of the requested type.

I'm not keeping a shortcut such as resetting `Qnum` inside the helper, because then Prev would still never be tested. I'm also cleaning up `java.util.Arrays.asList` in `indexOf` and `java.util.Collections.sort` in the shuffle test by importing `Arrays` and `Collections`. The tests should still pin down the header image, the question image, and the stored-choice drawables for both question types after reaching them by real navigation. Other test files may be moving toward launch-through-the-app checks as well, but this file only needs these edits.